When the WeChat withdraw tip dialog is recreated, for example on rotation or another configuration change, its result callback is lost. After that the caller never hears the user's choice. The callback should survive recreation and be dropped only when the dialog is really finished.

The dialog activity can't get a callback through its Intent, so the callback sits in a static map, listeners, under the string passed as the "listenKey" extra. Right now onDestroy removes that entry every time it runs. On a configuration change the system destroys the activity and builds a new one with the same Intent. The new instance looks up listenKey, finds nothing, and the result never reaches the caller. The fix is to skip the removal when isChangingConfigurations() returns true, and to update the map's comment to match.

I'm not switching to a ViewModel or retained state, because the static map already exists and the key already carries across in the Intent. One edge case still needs a look: if the process dies, the static map is emptied anyway, so lookups probably need to handle a missing entry. A test should rotate the dialog, then make a choice, and check that the callback still fires. It should also check that finishing the dialog normally removes the entry.